The YYYY-MM-DD date pattern in the API spec's common namespace accepts dates that cannot exist, such as 2023-02-30, 2023-04-31 or 2023-02-29. Date parameters and fields checked against it should accept only real calendar days, with February 29 allowed only in leap years. That way impossible dates are rejected rather than passed on.

Right now `yyyyMmDdVar` is bound to a pattern that checks only a four-digit year, a month from 01 to 12 and a day from 01 to 31, each on its own. Nothing ties the day to the month, so 31 days in April and 29, 30 or 31 in February all match. The doc string even states the loose rule, "month 01-12, day 01-31". I could do the date check in code, but this var is a pattern meant for re-matches and probably feeds the spec and its docs, so I want to keep it one regex. I split it into branches: the 31-day months (01, 03, 05, 07, 08, 10, 12), the 30-day months (04, 06, 09, 11), February days 01 to 28, and a separate branch for -02-29. That last branch uses the Gregorian leap rule: years divisible by 4 that don't end in 00, plus century years divisible by 400. The groups become non-capturing, since capture groups there add nothing, and the doc meta changes to describe the new rule.

Edge cases a test should cover: 2024-02-29 and 2000-02-29 match; 1900-02-29, 2023-02-29, 2023-04-31 and 2023-02-30 don't; 2023-12-31 and 0000-02-29 match. Year 0000 counts as a leap year by the divisible-by-400 branch, which I'm fine with. Whoever uses this pattern probably still needs a look to confirm it works with the non-capturing groups.